The themed screen builds its chart label from a separate defaults holder when no override is active. That default should come from the app configuration's own default chart setting, so the label falls back to one source of truth. The separate defaults holder should no longer be needed here.

Right now ThemedScreen picks its label like this: if AppConfig.overrideActive is set, it uses AppConfig.overrideValue, and otherwise it reads AppDefaults.current.value. This means the fallback lives in a different holder from the override. The two can drift apart, and the screen pulls in a second import just to get a default. I am switching the fallback to AppConfig.instance.defaultChart. With that, both branches read from AppConfig, and the AppDefaults import goes away. I am leaving the override branch as it is.

I still need to check that AppConfig.instance exists and that defaultChart is a String that Java code can reach, probably as a field. I also need to check whether it can be null before the screen first composes. The remembered theme state is built only when Q returns f1.n_2.a, so a later change to defaultChart probably will not show up until it is rebuilt. A test should confirm two things: that overrideValue wins while overrideActive is true, and that defaultChart is used when it is false.